When the server sends a quiz-family item (a quiz, feedback form or question bank) together with its questions, the app keeps only the item's own top-level keys and the attached files. The item's "Questions" and, for question banks, its "Courses" chapters with their questions are dropped. Nothing reaches the question or chapter tables, so quiz and feedback screens have nothing to show and course walk-throughs have no chapters. The nested questions and chapters should be parsed and stored alongside the item, in the server's order, so these screens work straight from a synced broadcast.

Today QuizList takes its dataSetter from BaseBroadcast, which I expect handles only the common broadcast keys. saveValuesIntoDatabase upserts the quiz row and then one FileUris row per attached file, and stops there. QuizList already holds mArrayListQuestions and mArrayListCourses, but nothing fills them from JSON or writes them out. So a broadcast that carries "Questions" or "Courses" loses them, and the question and course tables stay empty for that item.

I will override dataSetter in QuizList. It calls super first so the base fields, and BroadcastID and ModuleID especially, are set. It then reads "Questions" when that key is present and is an array, building a QuizQuestion from each element. For "Courses" it builds one CourseList per element. Each bean should parse itself, so QuizQuestion and CourseList each need a dataSetter(JsonObject) and an insertIntoDatabase() that returns ContentValues, much like QuizList's own row. A question with no BroadcastID takes the item's. On a chapter I set ModuleID and BroadcastID before calling its dataSetter, because CourseList passes its own BroadcastID and CourseID down to any question that lacks them. Each list is cleared only when its key is actually present. A partial payload then leaves the earlier data alone, and a repeated call does not produce duplicates.

For saving I need an upsert on a plain ContentResolver. MediaUniversalRepository.upsertUniversal is used for files, but I don't know how well its signature fits these tables, so I'll add a small private static helper. It runs update with a selection, and if zero rows change it runs insert. Questions are matched on _moduleid, _broadcastid and _questionid. Chapters are matched on _moduleid, _broadcastid and _courseid. QuizQuestion.insertIntoDatabase leaves out _moduleid and _order, so saveQuestion adds both. The module ID comes from the item, and the order is the question's index in its list, so screens can keep the server's sequence. For chapter questions, the index restarts at zero inside each chapter.

Several edge cases matter here. Keys that are JSON null must leave fields as they are. In QuizQuestion, when "Answers" is a JSON array I store its text so a later reader can parse it. Parse and save errors are caught and logged, as the existing code does, so one bad question cannot abort the whole broadcast sync. Saving the file rows happens before my try block, so a failure in the questions won't undo them. One thing I want to check: whether the chapter selection's use of getBroadcastID() always matches the _broadcastid in CourseList's row. It should, since I assign that value before parsing.

The question and course tables probably need to have these columns, _order in particular. I still need to check the contract and provider for that, and also check how the quiz screens sort their questions.

Tests should go through the real sync path against the stub backend. A quiz with questions should produce question rows with the right _moduleid and increasing _order. A question bank's chapters should produce course rows, and their questions should carry the chapter's CourseID. Syncing the same broadcast twice should update rows rather than duplicate them. A quiz should then be takeable to its score, and a course walkable to its quiz.